The function slot fragment contains dead code. There are StringBuilder expressions that build messages about scroll position and undefined drawables and then discard them. There is also a redundant local variable in newInstance(). This code does nothing at runtime and makes the fragment harder to read. It should be cleaned up with no change in behaviour.

In FunctionSlotFragment, several statements build a string and throw it away: "scrollX : " plus scrollX, both inside the posted Runnable and in onPause(), and a "R.drawable.<key> is not defined." message in an else branch of the drawable loading. They probably were log calls once. Now they only allocate and have no observable effect. Deleting them is simpler than adding real logging back, which nobody has asked for. Once the StringBuilder goes, that else branch is empty, so I drop the whole branch rather than leave an empty block. newInstance() holds the new fragment in a local only to return it, so it can return the constructor call directly.

The same cleanup applies to BaseFunctionSlotActivity. There, toString() and getMessage() calls discard their results, and the MasterProgress and Throwable casts exist only to make those calls. The onDone result local can fold into the cast. The ordering matters in onPause(): scrollX must still be captured before super.onPause(). No new test is needed. Existing behaviour tests for scroll restoration and drawable fallback should keep passing.